The SpecialisationViewModel constructor takes two int parameters named i and i1 that say nothing about what they hold. The binding method also keeps the specialisation in a local called appointmentRecordModel. These names mislead anyone reading or calling the code, so they should describe what they actually hold. Behaviour must stay the same.

The constructor takes context, the Specialisation model, a position, two unnamed ints i and i1, and a SpecialisationListener. Callers can't tell from the signature what the two ints mean. Sibling view models use a similar adapter pattern: in RecordingViewModel the extra ints are being named itemCount and selectedIndex, and in PrescriptionViewModel one is being named itemCount. So I'll name these itemCount and selectedPosition. I still need to check the adapter call site to confirm the order matches.

In the binding code, the local copy of this.specialisationModel is called appointmentRecordModel. That name is left over from some other model and is wrong here. I'll rename it specialisationModel. The local shadows the field, but every read inside that block should use the local copy anyway, so shadowing is acceptable. The null checks and the listener call do not change.

Since this is only a rename, no test should see any difference. At most, a test could confirm that construction and binding still call the listener with the specialisation text as before.